In the XMPP user management routine, the local variable that stores the configured server address is named as if it always holds an IP, yet it is filled from the "Host" configuration entry, which may just as well be a hostname. The name should say what the value really is, so readers are not misled when they configure or debug the connection.

PerformXMPPUserMgmtOperation declares strIP, assigns it from Profilevalue when the row's DetailKey equals "Host" (case-insensitive) and the value is non-empty, and later joins it with strProtocal and "://" to form the base URL for the RestApiClient. Nothing checks that the value is a numeric address, so a DNS name passes through unchanged. The name strIP is wrong, and it could lead someone to add IP-only validation or to assume hostnames are not supported.

I am renaming it to strHost, which matches the configuration key it comes from. A rename is enough: the value still starts as an empty string, is set the same way, and builds the same URL, so behaviour does not change. The only uses are the declaration, the assignment and the URL construction, all inside this method, so no other file is affected. A behavioural test is not really needed. At most, one could check that a hostname like a DNS name in the Host entry ends up as the RestApiClient base URL exactly as an IP would.